The glowberry jam jars are meant to step down as they are eaten: the first jar leaves the second, the second leaves the third, and the third leaves an empty glass bottle. Eating a jar always hands back the second jar, so the jam never runs out. Each jar should return its own next container.

Right now `m_5922_` in GlowberriesjamItem builds `retval` directly as a new GLOWBERRIES_JAM_2 stack. `getContainerItem` builds the same thing separately. The doc comment even warns that the two must be kept in step by hand. Once the second and third jars share this class's food, tooltip and effect by overriding only `getContainerItem`, that hard-coded value is wrong for them. They would still return the second jar.

Overriding `m_5922_` in every jar would copy the whole eat-and-effect body three times. So I'll have `m_5922_` ask `getContainerItem(itemstack)` for `retval`. The override then decides both the crafting remainder and what eating gives back, and the comment can simply say the same container is returned. `getContainerItem` makes a fresh stack on every call, so no stack is shared between calls. I still need to check how the rest of `m_5922_` uses `retval` when stacks are larger or the player is in creative. A test should eat one of each jar and pin down the item that comes back, plus the single Glowing effect.